The size modifiers on the language-teacher screen go through helpers with unclear names such as chg.c, chg.d, chg.b and chg.e. A reader cannot tell whether a call fills the whole size, only the width, only the height, or sets a fixed height. That makes the layout hard to check against the comments, for example "full width and 300 high". The screen should state its sizing with the standard Compose foundation size modifiers, such as fillMaxSize, fillMaxWidth and fillMaxHeight, and with a clearly named fixed-height call. The layout should look the same as it does now.

Today every fill and fixed-height decision on this screen goes through one unclear helper class. The outer column modifier is `chg.c(companion, 1.0F)`, wrapped in the scroll-style `gga.bh(...)`. The spacers after the title and after the card use `chg.e(companion, 20.0F)` and `chg.e(companion, 24.0F)`. The card is `chg.e(chg.d(companion, 1.0F), 300.0F)`. The still image and the icon inside the card get `chg.c(companion, 1.0F)`. The animated drawable view is `cdb.m(chg.b(companion, 1.0F), ratio, true)`. None of this says which axis is filled.

From the comments and the structure, I read these helpers as follows. `chg.c` is fill-max-size: the whole column and media that "fills the card". `chg.d` is fill-max-width: the card is "the full width". `chg.e` is a fixed height: "300 high", plus the spacer heights. `chg.b` is fill-max-height: it feeds an aspect-ratio modifier, so the animation takes the card's height and its width comes from the intrinsic ratio. I rewrite each call against that reading.

For the fraction-based fills I call `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight` directly, and import `androidx.compose.foundation.layout.SizeKt`. They take a Modifier and a float fraction, so Java can call them as they are. The fixed height is harder. Compose's `height` takes a Dp value class, so its JVM name is probably mangled and awkward to call from Java. For that reason I route fixed heights through `ComposeFoundationBridge.height(modifier, float)` and do not reach for `SizeKt` there. I could just rename the `chg` methods in place, but that keeps a private copy of library behaviour. Pointing at the real foundation API is what makes the code self-explanatory.

The main risk is a wrong mapping. Swapping `c` and `d` would quietly change the layout. The card would lose its 300 height, or the column would stop filling the screen under its scroll modifier. The animation case matters most: with fill-max-height plus the aspect ratio, the width follows the drawable's ratio, or 1.0 when the intrinsic size is not positive. If that became fill-max-width, the animation would overflow or letterbox differently. The padding rule is unaffected by this change: 12 only when there is no animation and an empty asset path, otherwise 0.

The same helpers appear in other composables. The info-row form, the page sheet timeline and the ASR scrim all need the same mapping and the same import. In the info-row code, a local named `fillMaxWidth` actually holds the `chg.c` result, and `fillMaxHeight` holds the `chg.d` result. Under my reading those names are wrong, and I should probably look at them while I am there rather than trust them. Some code paths use a differently named `SizeModifiers` class with the same meaning, and those should move to the same targets so the codebase has one vocabulary. Whether `chg` still has callers afterwards needs a check before anyone removes it.

A test should pin down measured sizes, not call names. Inside a fixed-size parent, the column fills both axes. The card spans the full width and is exactly 300 high. The spacers are 20 and 24 high. The image or icon fills the card. The animation view's height equals the card's content height, and its width is that height times the computed ratio. Checking both a wide drawable and one with zero intrinsic size would catch an axis mix-up.